The selector-dispatched Runnable classes are hard to read. Each run() method copies its fields into unused local variables. Some cases also pass raw magic numbers, such as setVisibility(8) in g_2, and need a comment to explain them. I want this cleaned up so the dispatch code says what it does, with no change in behaviour.

In g_2.run() the method first copies third, second and first into locals that shadow the fields of the same names. It then switches on selector and casts those values per case. The copies add nothing, because the fields can be read directly. Case 2 dismisses the AlertDialog, hides the LinearLayout with the literal 8 and calls FileScanner.scan on the Context. The comment there has to explain that 8 means View.GONE. I'll use the View.GONE constant, which needs an android.view.View import, and trim the comment to match.

I'd rather drop the shadowing locals than rename them. Reading the fields directly keeps every cast unchanged. The sibling runnables h_2, c_2, d_2, e_2 and f_2 get the same cleanup. Where they store ObjectUtil.SDK_INT in a local that is never used, that line and its import go too. Because View.GONE equals 8 and the order of calls stays the same, a check only needs to confirm that case 2 still dismisses, hides and then scans.